The points shop test checks only the first load of goods. Nobody checks what happens when the goods grid is dragged past its end. Next to it, the finance company list fetched the same page again because its page number was never sent. I want the shop pinned down too: at the end, the user is told there are no more goods, and nothing is listed twice.

Today the test opens the shop from my points and waits for the grid adapter to hold four goods. It checks that my points read 1200 and that the second item is 蓝牙耳机. Then it goes straight to signing in. The load-more path for the goods (3146, asked for by the id of the last one shown) is never exercised. If the next request repeated the first batch, the grid would quietly double and this test would still pass. The finance company list had exactly this fault, since companyList left page out of its params, so I want the shop covered the same way.

I drag the grid with the drag helper on AppStart, rather than calling a loader method directly. That goes through the same pull-up handling a user triggers. The test should then wait until the toast reads 没有更多的商品. It should also assert that the adapter still holds exactly four items, so nothing is appended twice. The drag arguments should be enough to reach the end, and that probably needs a check. The test's header note should also mention the new end-of-list check.